The anonymous MapInstanceFactory's createInstance names its boolean parameters skipInit and create. These names do not say what the flags mean, so map-creation call sites are hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Inside getMapInstanceFactory, createInstance takes two booleans, skipInit and create. It passes them on as they are. For the special map name with no multiplayer mission, both go to StandardMap. With a mission, only create goes to MultiplayerMap. For any other map name, both go to LoadedMapInstance. The name skipInit does not explain what is skipped. The name create is vague next to a method that already creates an instance. As I read the flags, the first one decides whether checkpoint state is restored, and the second decides whether the map is regenerated. So I am renaming them to restoreCheckpoint and regenerate.

This is only a rename. The order, the types and every forwarding site stay the same, so no caller has to change. I am not touching the interface or the constructor signatures here. Their parameter names probably still use the old terms and are worth checking for consistency. There is no logic change, so the existing map-loading tests should be enough. They must confirm that the first flag still reaches StandardMap and LoadedMapInstance and that the second flag still reaches all three constructors.